In UranusArmorBridge's static initializer, the local holding the reflected method is called getArmorModel, but the method it looks up is getHumanoidArmorModel and it is assigned to GET_HUMANOID_ARMOR_MODEL. The mismatch makes the code harder to read. Tidy it up without changing behavior.

The static block reflects into the class named by URANUS_RENDERER_CLASS. It reads the static RENDERERS field by passing null and keeps it if it is a Map. It then looks up "getHumanoidArmorModel" with LivingEntity, ItemStack and further parameters, and assigns both results to the final statics RENDERERS and GET_HUMANOID_ARMOR_MODEL. The Method local is named getArmorModel, which differs from both the reflected method and the constant it feeds. I rename it to getHumanoidArmorModel so the three names match.

I also drop the rendererMap temporary and test renderersField.get(null) directly with the instanceof pattern. It is called once either way, so behavior is unchanged. A non-Map value still leaves renderers null, and the catch path still leaves both locals null before they are assigned. This is a pure refactor with nothing else to update. Any existing test that the bridge resolves the renderer map and method when the class is present, and yields nulls when it is not, should still pass as is.